Signing out and straight back in can leave the new MQTT connection unreported. The old client's connection-lost callback fires while the new one connects and is treated as a loss of the cluster's current client, so the first connect's callback never arrives. A new sign-in should always report its own connection.

In MqttBasicHelp, resetCallbackForClient installs a callback whose onConnectionLost always calls handleConnectionLost for the serverUri. A client that has been let go, through disconnectAll or because another client was made for the same cluster, can still close on its own threads after a fresh client is in place, and that close is treated as a loss of the cluster's current client. I stop this at the source by comparing mqttClients[serverUri] against the client captured in the callback and handling the loss only when they are the same instance. Keying on serverUri alone cannot tell an old client from a new one, so the instance check is the way to do it.

A test in MqttRoundTripTest should sign in twice, calling disconnectAll in between and waiting for the main looper to receive work, then check that the second connect still reports "ok". Once the fix is in, the long comments in DeviceSettingsScreensTest and SettingHelpTest about this race are out of date. I shorten them to say only that the setup waits on the connection and its ConnectEvent.